The PiP capture and overlay code holds its host as a plain Activity, even though in practice it only ever works with the app's MainActivity. The PiP pipeline should be typed to that concrete activity, so that mismatched hosts are caught at compile time and tests exercise the real activity class rather than a bare Activity.

PipSurfaceCopyListener stores its host as android.app.Activity, alongside the bitmap, call, generation and attempt. The same generic type runs through PipLayoutListener, PipFrameCommitListener, PipOverlayLayoutListener, PipManager.activity, addOverlay, capturePipFrame, enterPip and PermissionBridge.activity. The static activity fields are probably only ever assigned a MainActivity, so the generic type hides that assumption. It also likely blocks calls on host that need MainActivity-specific members. I'd rather narrow the type everywhere than add casts at the few spots that need it, because capturePipFrame compares activity != host, and both sides should share one declared type.

In this file the change is small: swap the import and the types of the field and the constructor parameter. The surrounding code has to change in step. That means PipManager's locals and method signatures, the other listeners, and PermissionBridge. The tests in PipManagerTest and CallingPipActionReceiverTest need to build MainActivity through Robolectric, and reset should take a MainActivity. Tests should pin down that PiP entry and frame capture still work with a real MainActivity host. Whether MainActivity sets up cleanly under Robolectric still needs a check.